The generated binding classes in app.databinding each import DataBindingComponent and ViewDataBinding from a different package (databinding, binding, app.binding, or an unclearly named Y.q_2/Y.d_2). ToolbarBinding3 is one of these. All of them should build against the standard AndroidX data binding base classes so they compile consistently.

ToolbarBinding3 currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(2, root, bindingComponent), so the local-field count comes first. The other binding classes point at app.binding, binding, or the unclearly named Y.q_2 and Y.d_2, which means the binding base type differs from class to class. The fix is to move every binding onto androidx.databinding. The AndroidX ViewDataBinding constructor takes its arguments as (bindingComponent, root, localFieldCount), so changing only the imports would not compile. I also have to reorder each super call, and here that becomes super(bindingComponent, root, 2).

I could instead keep a shim base class with the old argument order, but that would keep the split alive. Pointing straight at the library type is simpler. The count of 2 must stay exactly as it is. The included headerBinding has type InitialsAvatarBinding, so it probably has to extend the AndroidX base too, and that still needs a look. A compile check across all binding classes is the main test. After that, a quick test that inflates a layout using ToolbarBinding3 should show that bindings still resolve.